Toast messages are shown through two different helpers: some screens call CustomToast from the widget package, others call ToastUtils from the library utils package. Success and validation toasts should look and behave the same everywhere. The add-friend and invite confirmations on the star-info editing screen, along with similar toasts across the app, should all go through ToastUtils. The wording and success state of each message must not change.

This activity shows a success toast in two callbacks. In the first, it dismisses the loading dialog if it is showing, shows "邀请成功" when enterType.isFromRecord() is true and "添加好友成功" otherwise, posts a UStarEvent only when starWrapper is non-null, and then closes the screen. The second callback does the same dismiss and toast, always posts the UStarEvent, and calls finish(). Both calls currently go through CustomToast.show(text, true). I am routing them through ToastUtils.showToast with the same text and the same true flag. Nothing else changes: the event posting, the null-wrapper guard and the finish calls stay in place.

I am not writing a local wrapper or keeping CustomToast as a pass-through. The other screens are moving straight to ToastUtils, so one direct call keeps this screen consistent with them. After that, the CustomToast import is unused and should go. I still need to check that ToastUtils resolves here. EditAccountMoneyActivity needed an explicit import of com.veltenor.note.library.utils.ToastUtils, so this file probably needs one too. ForgetPwdActivity also calls CustomToast.showToast by its fully qualified name, so any search for leftover usages has to catch both methods and both forms. A check should confirm that each screen still shows the same message with the same success flag, and that the project builds with no remaining CustomToast references before anyone considers removing that class.